The layout-node setup in our composable classes, such as the vitals score card, section content, settings content and trend section, writes each node's measure policy, composition local map and modifier through a helper called I.d_2.O. Its name says nothing about what it does, and a reader has to go and look it up. These writes should instead go through Compose's own public runtime updater API, the one developers already know, so the node-emission code reads plainly and the same step looks the same in every file. Behaviour must not change at all.

In the card's composition path, every nested layout (the outer column, the row holding the score text, the weighted column, and the inner row with the spacer and label) emits a node the same way. It creates or reuses the node, then writes the measure policy with s0.k_2.f, the current CompositionLocalMap with s0.k_2.e, and the modifier with s0.k_2.d. Each of those three writes calls I.d_2.O(composer, value, setter). The composite key hash is handled apart from the others. It is guarded by composer.inserting, or by rememberedValue() differing from the integer hash, and then goes through B.m_2.n.

The problem is only how the code reads. I.d_2.O has an unclear name, but the argument order (composer, value, setter block) matches Compose's public updater setter. Judging by that signature and how it is used, it probably does the same job as Updater.set from androidx.compose.runtime. I still need to check that I.d_2.O does nothing beyond what Updater.set does. The main thing to confirm is that Updater.set behaves the same here: it writes the value when inserting or when the value has changed, and it skips the write when the value is equal. If I.d_2.O had other side effects, such as logging or writing unconditionally, swapping it out would change behaviour.

I'll replace the three property writes at each emission site with Updater.set and add the androidx.compose.runtime.Updater import. The composite-key-hash branch stays as it is. It is a separate pattern, a remembered-value comparison followed by B.m_2.n, and it has its own inline guard. Folding it into Updater.set would change when it runs, and that is not this task. I'm also not inlining the setter lambdas or renaming the s0.k_2 fields. The local variables setMeasurePolicy, setLocalMap and setModifier are reused across all four nested nodes, and they keep that role.

I considered adding a local wrapper with a better name. It would just be a third spelling of the same operation, while the public runtime API already exists and is the one readers recognise. The same substitution has to happen in the other composable classes that use this pattern: SectionContent, SettingsContentLambda, TrendSectionLambda, and probably more files that contain I.d_2.O. In TrendSectionLambda the composer variable is sectionComposer, so the first argument there has to be that variable and not one named composer. In a later block of SectionContent the setters are passed inline as s0.k_2.f and s0.k_2.e rather than through locals. Those calls should keep passing exactly the setter they pass today. Once every call is gone I should search for remaining uses of I.d_2.O and leave the helper in place unless nothing else needs it.

Edge cases are few, because this is meant to be a one-for-one swap. The argument order has to stay the same at every call site, with the value second and the setter third, and each write must keep its current place in the sequence relative to the key-hash block. The order today is policy, locals, hash, then modifier, and it stays that way.

For tests, a composition test of the vitals score card should check that the rounded score text, the assessment label and the spacer all appear with the same layout as before. It should also recompose with a changed day and confirm the node updates, and recompose with the same inputs and confirm nothing changes. Similar smoke tests for the section, settings and trend content would confirm that the other files behave the same.